The Aadhaar lookup in the add-member dialog of the resurvey detail screen does not line up with the screen it serves. Its click listener reads the details button, the consent checkbox and the dialog by names that do not match the fields the resurvey detail activity uses. Its server reply also goes to the general add-member handler, not to the one that fills in the resurvey form. The listener should use the activity's real fields, and a successful lookup should fill in the resurvey person details.

Today the listener returns early when the details button reads "New Person Bio auth". Otherwise it checks, in order, consent, an empty number, a short number, twelve identical digits and the validator, and reports only the first failure. A valid number that belongs to an existing member, or that matches the volunteer's own Aadhaar, shows a snackbar and dismisses the add-member dialog. Otherwise, if the network is up, it posts a UidRequest and hands the reply to MemberAddCallback. The problem is that it reaches into ResurveyDetailActivity through personDetailsButton, consentCheck and addMemberDialog. The activity and its companion callback know these as btnPersondetails, chk_addmember_consent and addmember_dialog. MemberAddCallback is also probably written for a different screen, so it would not update this activity's views.

I will point the three references at the activity's names and enqueue ResurveyDetailCallback instead. That callback already works with this activity. On success it shows persondetail_layout, hides layout_consent, swaps btnPersondetails for btnAddPersondetailsHof, locks aadhaarEdit and fills tvName, tvAge, tvMobile and tvAddress. When the body status is 400 it dismisses addmember_dialog. The other choice is to rename the fields back in the activity. I am not doing that because the rest of the activity and its listeners are moving to the new names too, such as mobileNumber in the family-member submit listener. Going back would split the naming again.

The order of checks, the messages and the offline no_internet message stay exactly as they are. Only the field names and the reply handler change. The new callback casts the age with Integer.parseInt, so a non-numeric age from the server would still throw. That behaviour belongs to the callback and is not touched here. A test should cover several cases: the early return in "New Person Bio auth" mode, give_consent when the checkbox is unchecked, and the dialog dismissing for a duplicate or the volunteer's own Aadhaar. It should also check that a successful lookup reveals the person-details layout with the returned name and age filled in.